The view holders in the baby trend file adapter explicitly cast every `findViewById` result, for example to `RelativeLayout` or `ImageView`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and do not match the cleanup being done in other activities and dialogs. The lookups should read cleanly without casts, and behaviour must not change.

Each view holder constructor here does a lookup with a cast in front. `TrendFileAddViewHolder` casts `ivAdd` to `RelativeLayout`. `TrendFilePictureViewHolder` casts `ivPicture` and `ivDel` to `ImageView`, and `TrendFileVideoViewHolder` does the same for `ivVideo` and `ivDel`. `findViewById` is probably the generic `<T extends View>` version in the compile SDK this project uses, so the target field's type already fixes `T` and the casts add nothing. I am dropping them and keeping the field declarations as they are, so every field still has a concrete type.

Keeping a cast for one or two fields would make little sense. Switching to view binding would be a much bigger change than a warning cleanup calls for. Runtime behaviour is the same: a wrong view type still fails, because the compiler inserts a checkcast on assignment. The same removal is happening at the `findViewById` calls in the WeChat pay entry, login and relatives screens, so the codebase stays consistent. No new test is needed. Compiling and opening the add, picture and video items is enough to confirm that nothing regressed.